Starting a new matter from the action-type screen stores the next node under a key built from the action type id plus "_" and a group suffix ("7_0"), but the workflow screen looks the node up under the action type id alone. Matters should open at their first workflow node.

Right now, after clearing the group id with setGroupId(null), the click handler builds a key. It is the action type id, an underscore, then the group id, or "0" when there is none. Because the group id was just cleared, the key always ends in "_0". It then passes that to setNextNodeId. WorkflowActivity, though, reads the stored node under the plain action type id, so the "_0" key is never found. The comment even spells out the always-"0" branch, which is dead logic.

I'll pass mSession.getActionTypeId() directly and keep the null previous node for a fresh matter. I won't make WorkflowActivity accept the composite key instead. The same suffix-building code sits in UploadPowerOfAttorneyActivity, CompanyInfoNewItemActivity and CompanyMoveOutReasonActivity, and they need the same fix so every caller stores under one key. A test should start a matter and check that the workflow screen opens at the first node.